Several progress-related Handler fields in the main list activity have names like hprogress, handlerprogress, mHandler, mHandler5, emptyHandler and deleteHandler. These names don't say what each one does, and the doc comments name handlers that don't exist. The fields should be named by their effect, so the background tasks that signal them can be read and maintained.

ThirdNotifyTask's doInBackground sends one message to main.hprogress, which is a ProgressAbDismissHandler. Its comment calls the target doneHandler, which does not match the field name. The sibling FirstNotifyTask targets handlerprogress, which is a ProgressAbShowHandler, and its comment calls that errorHandler. So the show and hide halves of the scan progress pair have names that say nothing about show or hide. I'm renaming the pair to showScanHandler and hideScanHandler. While I'm at it I'm renaming the other opaque names: the restore and delete hide handlers and the uncheck pair. This beats adding comments at each call site, because the name then travels with every sendMessage. I'm not changing the handler classes themselves.

The rename has to reach every reference. That means the activity's field declarations, ThirdNotifyTask, FirstNotifyTask, both delete runnables, RestoreRunnable, PreviousItemHandler and ToggleCheckAllTask4, plus their comments. Other users of these fields probably exist and still need a look. Behaviour should stay the same, so a test only needs to confirm that ThirdNotifyTask still ends up dismissing the scan progress once.